The project loading method takes its CommunicationFactory through a parameter called localObjectFactory. That name reads like a leftover from an older concept and hides what the argument is. Readers of the loading path should see right away that a communication factory is passed into the XML reader.

Right now loadProjectFile opens a FileInputStream on the project file and hands the stream to a ReadXML reading UTF-8. It then calls read with the BoringProjectFactory and a CommunicationFactory named localObjectFactory, and closes the stream in a finally block. Nothing is broken; only the name misleads, because the type says CommunicationFactory while the name says local objects. I'll rename the parameter to communicationFactory and pass that name to read. The type, the exceptions and the try/finally close stay exactly as they are.

A Java parameter name doesn't affect callers, so no call sites need to change. Only the use inside the method body follows the new name. The same cleanup belongs in the CSV export strategy, where lists of CommunicationUIType are called extCommunications and should become types. No behaviour changes, so the existing loading tests only need to compile and pass as before.